When a Vimeo video is loaded again into the same player after earlier playback errors, it does not start from its first source URL. It starts partway down the fallback list, or past its end. Each new load should begin with the first URL and fall back from there, so the preferred source is always tried first.

In VimeoFragment, show() stores the URL list in _videos and calls setVideoURI with url.get(_videoPlaying). _videoPlaying is only ever advanced by the error listener and is never reset. So after playback errors, a later loadVideo call probably starts at a stale index and skips the best source. If every fallback has already failed, it may index past the end of the new list. The fix is to set _videoPlaying to 0 in show() just before the setVideoURI call and to correct the comment there. Resetting in show() covers every path that delivers a fresh list, which is safer than resetting in loadVideo alone.

The existing test in ScreensTest already fires onError on the VideoView and checks the move to the sd URL. I extend it: fire onError once more so the index runs past the sd entry. Then I look up the VimeoFragment by R.id.video, call loadVideo("76979871"), and use Host.waitFor to assert that the view's URI becomes the hd URL again. That pins down that a reload starts from the first entry no matter how many errors came before.